The opening-hours item still reads the locale through the old getCurrentLocale() helper. Shared extensions are moving to Kotlin-style properties, and the locale is already exposed as a property. The item should use that property so it keeps compiling and matches the rest of the codebase.

OpeningHoursItemViewModel imports getCurrentLocale from the shared extensions. In init it uses that locale to get the full day name from openingHours.day.getDisplayName(TextStyle.FULL, ...). The extensions file already has a top-level val currentLocale, and its getter now reads the Context's currentLocale property instead of calling getCurrentLocale(). Other helpers are being turned into receiver-style functions or properties, such as formattedCurrency and defaultIfEmpty. The top-level getCurrentLocale() function probably goes away in this cleanup, so callers have to switch over.

The simplest fix is to import currentLocale and pass it straight to getDisplayName. Behaviour should stay the same, since both paths resolve the locale from SolarApplication.contextInstance. The time formatting below uses the default "HH:mm:ss" pattern and getLocalizedTimeFormatter, and I leave that alone. Another item view model imports the same helper and needs the same swap, and any remaining callers still need checking. A test would pin down that a given DayOfWeek renders as its full localized name, for example "Monday" in English.